Program schedule times are decoded incorrectly. A time value like 75 should mean 7:50, but it is read as 7:05. As a result, the parser picks the wrong active or next program period. The last digit needs to count tens of minutes.

In ProgramParser, each schedule entry's `time` packs hours and minutes into one integer. Right now the timestamp is `time / 10` hours plus `time % 10` minutes, so 75 becomes 7*3600 + 5*60 = 25500 s, which is 7:05. The device format stores the last digit as tens of minutes, so 75 should be 7:50 = 28200 s. This error shifts every boundary whose `time` has a nonzero last digit, and `currentTime < timestamp` is compared against those boundaries. Near period edges, the code returns the wrong index: either the index of the next point, or 6 for the previous day's last period when we are before entry 0.

The fix is to multiply the last digit by 10 minutes, that is `time % 10 * 10 * 60`, and to correct the comment's example. Entries with `time <= 0` are still skipped. Any other place that encodes or displays these times probably needs a check for the same assumption. A test should pin 75 → 28200 s and confirm the index chosen just before and just after 7:50.